The private helper that merges stored download records into the material-share list is misspelled "initDonloadData" in both the college and regular class material-share activities. The typo makes the method hard to find by search and looks careless next to the rest of the code. The method should be spelled correctly in both activities, and its behaviour should stay exactly as it is.

In the college activity, initDonloadData is called in two places. One call is during setup, before DownloadingCollegeAdapter is built, so rows show the stored download state. The other is inside the synchronized block that handles the "UPDATE_DOWNLOAD_FILE_LIST" event, after mdownloadFilesList is replaced. ClassMaterialShareActivity has its own private copy with the same misspelling, called from init() before DownloadingAdapter is created. Both are private, so every caller is inside the file that declares it. I rename the method to initDownloadData in each activity and update each call site. The bodies stay as they are, including the null check on mdownloadFilesList and the url-matching logic.

I keep the two methods separate and do not merge them into a shared helper. Their logic differs: the regular one queries DBController.queryAll and documents last-one-wins behaviour for records that share a name. Merging them would change behaviour, which a rename should never do. No new test is needed beyond a compile. The one thing worth checking is that the existing screens still show stored progress on open and after a list update, which the unchanged call order should guarantee.